When TIQuerySql is run with -tiacs and the list names a hit file that has no extension (for example "third"), it does not produce that file's output correctly. Each listed file, with or without an extension, should get its own output named from the -out prefix and the file's base name, e.g. many_third.data.

With -tiacs, TIQuerySql reads a list of hit files and writes one output per entry. The name is the -out prefix, an underscore, and the entry's base name without its extension, so hits.tiac becomes many_hits.data and second.tiac becomes many_second.data. The code that derives the base name probably assumes a dot is present, for example by cutting at lastIndexOf('.'). For a bare name like "third", that index is -1, so the call probably fails or the output gets a wrong name. I want to strip the extension only when one exists and otherwise use the whole name. I won't require a .tiac suffix or reject such entries, because the list format places no rule on names.

I also need to check that a dot in a directory part of the path is not taken as the start of an extension. The test copies hits.tiac to both second.tiac and a bare "third", lists all three, and asserts that many_hits.data, many_second.data and many_third.data each hold 3 rows. That pins down both naming and content.